The home screen's 4Q widget shows a summary of quality points, but tapping it does nothing. Users need a way to see the full 4Q diagram for their plan timeframe. It should show per-quality earned versus possible points and the workouts done, with a way back.

Right now the main navigation graph in MainContainerScreen has routes for the player and for "q4_onboarding", but none for the 4Q diagram. A comment there already lists the onboarding as ComposableRoute's route 8. The widget is going to call viewModel::navigateToQ4Cycle, and the 4Q onboarding probably also leads to the diagram. Both need a destination to land on. So I'm registering a "q4_cycle" composable that renders home.PromoScreen with a null modifier and popBackStack as onClose. I'm placing it next to the onboarding entry, with a comment tying it to route 10. Unlike the player or onboarding routes, it needs no parcel argument. PromoScreen chooses today's timeframe itself and fetches through the injected API, so there is nothing to read from the entry. I still need to check that navigateToQ4Cycle emits exactly "q4_cycle".

The QualityDiagramTest should pin this down. A user has one workout done. Tapping "quality_widget" should reach the "q4_cycle" tag and show the done workout's date and name. Each quality should read as earned/possible, matching the backend's plan points. With a single timeframe, neither Previous nor Next should appear. Close should pop back to the widget.